The video viewer screen calls its image loader and action bar through short, unclear names: a single-letter class import, and calls like z().t(true) or t.o(...).j(...).c(iv). Nobody can tell what they do or safely maintain them. The screen should use the libraries' readable public names, so the toolbar back/home setup and the random promo image are clearly written.

Today onCreate sets the toolbar as the support action bar, then calls z().t(true), z().s(R.drawable.back) and z().r(true). Later it picks a random index with ran.nextInt(img.length) and runs t.o(getApplicationContext()).j(img[x]).c(iv), with t imported from c.c.a. From context, z() is probably the support action bar accessor. The three calls match enabling the home button, setting the back drawable as the up indicator, and showing the up affordance. The t chain reads like Picasso's with, load and into. I am replacing each with getSupportActionBar().setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, and Picasso.with(...).load(...).into(iv). The call order and the random pick stay as they are, so behaviour should not change.

The image viewer and the main activity use the same unclear Picasso import, and the main activity also uses opaque TabLayout and pager names, so they get the same rename. Before relying on Picasso.with, I still need to check which Picasso version the build declares, since newer releases drop that method. getSupportActionBar() can return null if the theme lacks a toolbar, but setSupportActionBar runs just before. A check should confirm that the up arrow shows the back drawable, that tapping it still works, and that a promo image loads into iv.